When a watch party is refused because it is full, or when another error happens while the watch party screen is open, the user sees nothing. The screen only shows errors of a certain kind, so these messages are lost. The error text should appear on the open party screen.

Today sendEvent in WatchPartyViewModel checks isWpUIOpened. If the screen is open, it sends the event unchanged through _viewEvents. Otherwise it sends it through _sharedViewEvents to the main fragment. The MVI error events, ShowCustomError and SLRShowError, reach the open screen as they are. The screen's controller only shows an error given as a BaseErrorEvent, so a full party's slr_party_full message never appears. I could teach the controller to handle the MVI error types. That would spread the mismatch into the view layer. Instead I convert the two error types inside the open-screen branch. ShowCustomError carries a resource id, so I resolve it with context.getString. SLRShowError already carries its message. Every other event passes through unchanged. The main-fragment path stays untouched, because that side already handles ShowCustomError and SLRShowError.

The existing test waits for ShowCustomError(R.string.slr_party_full). It has to wait instead for a BaseErrorEvent holding the resolved text. The test should still check that the party ends and never goes live. The ended screen will also name an owner found in the user's parties, and that gets its own test.